Two flows in the case section go wrong. A logged-out reader who answers a reply in a case's full comment list is sent to log in, but after coming back and sending, the reply should actually be posted under the comment it answers. Separately, in an unpublished case draft, pressing next and choosing 取消 on the release prompt must really cancel: the next save, such as switching steps, should store the typed thoughts but leave the case unreleased. Both need regression tests.

The first problem is in the case comment list, CaseAllComment. Tapping a reply opens the reply box whether or not the reader is logged in. Pressing btn_release while logged out sends the reader to the login screen first. On return, the box probably no longer knows which comment it was answering, or the send is dropped, so the text never reaches the server. The science section has the same flow, and a matching test is added there. The fix should keep the reply target across the login round trip. Resetting the state whenever the box opens would not work, because the pending reply is exactly what has to survive. The test taps the "两万五左右" reply, types a question, sends and logs in as XIAOYA. It then checks it is back on CaseAllComment, sends again and asserts that exactly one case_replies row holds that content with comment_id 201.

The second problem is in the draft editor. On CaseDetailActivity, pressing next asks whether to release. Choosing 取消 probably leaves a release flag set in the page's state, and the save triggered by pressing front then carries is_release along with the thoughts. The flag should only be set once the user confirms, or be cleared on cancel, so later saves do not pick it up.

For that test I open draft 103 from the user's cases, type into feel_et, press next, pick 取消 and then front. The save is asynchronous, so I wait until thoughts on case 103 matches the typed text. Only then do I assert that is_release is still 0. That order makes sure the save did happen and simply did not release the case.